The network request threads, including the water-record search-detail one, compute values they never use: a current-year string built from Calendar, and the HTTP response code copied into an unused local. This is dead code that clutters each class and raises warnings. The threads should be cleaned up without changing what any request sends or returns.

In run(), the thread reads Calendar.getInstance() to build startTime1 from the current year, then never uses it. The query here has no time range at all, and the sibling threads use their own startTime and endTime fields. After connect(), it stores getResponseCode() in code, which nothing reads. The same leftovers appear in the other water-count and search threads and in WellStatusThread, so I am removing them everywhere, along with the now-unused Calendar import. Other request threads probably share the pattern and still need a look.

I could use the response code to handle error statuses, as the variable suggests, but that would change behaviour. Today an HTTP error status makes getInputStream() throw IOException, and the handler receives "". Dropping the getResponseCode() call keeps that, because getInputStream() still sends the request itself. A test should confirm that the query string and Authorization header are unchanged, that the handler gets the body on success, and that it still gets "" on an error status.